Web pages in a tab are still shown through the old system page view. They should show in the X5 web page container, which is the browser's real page path. The intent router test checks that a URL handed over by another app loads in the current tab. It still casts the tab's content view to the old type and reads its web view directly. That test needs to follow the tab onto the container so it keeps checking the right thing.

The test's shape holds. It sends an intent from another app, checks that MainActivity comes to the front, and asserts the last URL loaded into the current tab's web view. It then opens qb:// commands in their function windows. Right now it casts `tabs.getCurrentWindow().getContentView()` to `SystemPageView` and passes `page.getWebView()` straight to `shadowOf`. Once tabs host `WebPageContainer`, that cast fails. The container's `getWebView()` probably returns an X5 web view interface, not an `android.webkit.WebView`, so Robolectric's shadow can't take it as is.

I'll cast the content view to `WebPageContainer` and take `getWebView().getView()`. I'll cast that to `WebView` for `shadowOf` and keep reading `getLastLoadedUrl()`. This still assumes the view under the X5 interface is a plain WebView in this test setup. I should confirm that, because if it isn't, the cast fails at runtime. The other tests that reach into a page need the same update: the page jobs, address input and context menu tests. The context menu test also loses direct access to the handler's menu and has to find it through the latest dialog instead. What this test must pin down stays the same: the URL from the intent, "http://example.com/from-app", lands in the current tab.